The paired getters in RunbooksGetReq take a boolean named ignoreDefaults, but passing true actually applies the default (false for template, 0 for linkedEntityId), which is the opposite of what the name says. Sibling model classes use other unclear names for the same flag, such as noDefault, get, deep, dummy and flag. The parameter should say what true means, consistently across these model classes, so callers stop misreading it.

Each paired getter here, getTemplate, getLinkedEntityId, getLinkedEntityType and getFilterInfoList, returns the no-argument getter when the flag is true and the raw field otherwise. The Javadoc on getTemplate and getLinkedEntityId already says this: true applies the default, and false returns the raw value, which may be null. The parameter name ignoreDefaults contradicts both the body and its own comment. That is the whole problem. The logic is right and the name is wrong. The other model classes have the same flag under noDefault, get, deep, dummy and flag, and none of those names says which way true goes either.

I am renaming the parameter to useDefault and changing its use in the if condition to match. I am not inverting the condition to fit the old name, because that would silently flip behaviour for every existing caller. A parameter name is not part of a Java method signature, so callers compile unchanged and the pass-through behaviour stays exactly the same. The existing Javadoc already reads correctly with the new name, so it can stay as it is. The sibling classes get the same rename, and where their comments mention the old name (noDefault in RunbookInfo, deep in another class), the comment text changes too. I should still search for any remaining comments or documentation that mention ignoreDefaults. A test should confirm that getTemplate(true) returns the defaulted value when the field is null, and that getTemplate(false) returns null.